Several fragments, the favorites-files list among them, each declare a private helper that only returns getActivity() under the label of "the androidx name" of the host activity. Every context lookup then goes through this extra name, along with an import that exists only to type the helper. Readers have to chase the wrapper to learn that it does nothing, and each fragment carries its own copy. The fragments should obtain their host activity the standard Fragment way directly, with no behavior change in lists, dialogs, toasts, sorting or menus.

In FavoritessFilesFragment, every place that needs a Context or the host activity calls getLifecycleActivity(). That private method, which sits at the bottom of the class, does nothing but return getActivity(). It is typed as FragmentActivity, and that is the only reason androidx.fragment.app.FragmentActivity is imported. The callers are many. They include constructing FavoritesDb and RecentDb, building FavoritesfileAdapter, the LinearLayoutManager and GridLayoutManager, and the RecyclerViewMain touch listener. They also include the sorting Dialog, the bottom sheet Dialog, the clear-recents Dialog, the Toasty messages, the Intent to DashBoardActivity, the layout inflater service lookup in the menu handler, and the menu inflater in onCreateOptionsMenu.

The helper adds nothing. Its doc comment calls it "the androidx name" of the activity, but Fragment.getActivity() already returns a FragmentActivity, so the wrapper changes neither the type nor the behavior. It only adds a hop for anyone reading the code. BookMarksShow and FavoritesFragment carry the same private method and import, so I am removing it from all three in one pass. That keeps the fragments consistent, so nobody later copies the helper into a new one.

I could keep one shared helper, perhaps in a common base fragment. That would still leave a second name for a framework call, for no gain. Calling getActivity() at each site is what Android developers expect to see, and it needs no new type. I also considered switching to requireActivity() or requireContext(). That would change behavior: a detached fragment would throw IllegalStateException instead of passing null into constructors such as FavoritesDb or Dialog. This is meant to be a pure rename with identical runtime behavior, so I am staying with getActivity().

The edge cases stay exactly as they are now, because the helper returned getActivity() unchanged. setUserVisibleHint can run when the fragment is not attached, and getActivity() then returns null. Today that null flows into FavoritesDb and the adapter inside the existing try block, and it will flow the same way afterward. The Toasty calls and the Intent inside the dialog click listeners are the same: they read the activity at click time, as before. The orders from db.getdate() and db.sortbyname(), the flag handling in the sort dialog, and the fact that the clear entry deletes from RecentDb rather than FavoritesDb all stay as they are.

Once every call site is switched, the FragmentActivity import has no users left, and I delete it along with the helper. Otherwise the compiler or lint will flag an unused import. After that I should search the project for any remaining getLifecycleActivity references, in case another fragment relies on a same-named helper that is not being removed. An unresolved symbol would show up at compile time, but I would rather catch it before building. I should also check that no subclass or caller outside the file expected the helper. It was private, so that is probably not possible, but it is cheap to confirm.

No new logic comes in, so a test mainly has to show nothing changed. Opening the favorites tab should show the empty-state text when FavoritesDb has no rows, and otherwise the list with its touch listener. Sorting by date and by name should reorder the list and show the "Sorted by Date" and "Sorted by Name" toasts. Clearing recents should show "Recent Cleared" and start DashBoardActivity. The search menu should still inflate. A clean compile with no unused-import warnings is the other check.